Several local variables and fields in the activity and fade-out code have awkward casing. Examples are `outtoRight`, `outtoLeft`, `fadeoutAnimation`, and a field and parameter spelled `invisibleOrGOne`. They are hard to read and search for, and they don't follow the camelCase used everywhere else in the code. Please bring these names in line with normal Java camelCase without changing any behaviour. This is only a readability and consistency cleanup.

In `AppActivity`, `outToRightAnimation` and `outToLeftAnimation` each build a `TranslateAnimation` into a local named `outtoRight` or `outtoLeft`. They set its duration from `FLIPPER_ANIM_DURATION` and a `LinearInterpolator`, and the right-hand one also gets an `AnimationListener`. Then they return it. The method names already use `outTo…`, so the locals are the odd ones out. I will rename them to `outToRight` and `outToLeft` and change every use inside each method, including the listener registration and the return. Both are method-local, so no other code depends on them.

In `FadeOutRunnable`, the same kind of casing slip shows up in the field, the constructor parameter and the assignment for `invisibleOrGOne`, and in the local `fadeoutAnimation`. I will rename these to `invisibleOrGone` and `fadeOutAnimation`. The field is private and the parameter name is not part of the call signature, so callers don't change. The value still goes to `FadeOutAnimationListener` unchanged. Other files probably carry similar slips and still need a look, along with any reflective or string-based references, though these are probably unlikely.

The only real risk is missing an occurrence. The compiler would catch that, so a clean build is the main check. The existing animation tests should pass unchanged. There is no new behaviour to pin down, only that the flip and fade animations still run with the same duration, interpolator and visibility handling.